The Schedulers helper, which creates the job-service scheduler and hands eligible work to schedulers, does not build. It refers to types and methods through short or half-qualified names that do not resolve: a logger, the system job scheduler, a package-manager helper, a configuration type, and the work-spec model and DAO. It also uses Scheduler and WorkManagerImpl without importing them. I want the class to compile against the WorkManager library's real types and methods, and to keep doing exactly what it does now, so background work is scheduled the same way as before.

Today the class reaches its collaborators through names I cannot resolve. Logging goes through work.Logger, scheduler creation through systemjob.SystemJobScheduler, and the service toggle through utils.PackageManagerHelper. WorkSpec and WorkSpecDao are imported from a bare model package. scheduleEligibleWork takes a parameter typed androidx.work.a_2, gets the DAO with workDatabase.q() and reads the scheduler cap with configuration.h(). What these stand for is unclear. The comments and surrounding logic make the intent readable, though: enable SystemJobService, log, return the scheduler; then in one transaction, read a limited batch of eligible work capped by the configuration's scheduler limit, plus up to 200 specs for schedulers without slot limits.

I bind everything to the real WorkManager API. Logger, Configuration, Scheduler, WorkDatabase, WorkManagerImpl, SystemJobScheduler, SystemJobService, WorkSpec, WorkSpecDao and PackageManagerHelper all get proper imports under androidx.work. The DAO comes from workDatabase.workSpecDao(), and the cap from configuration.getMaxSchedulerLimit(). I could keep partly qualified names inline and just fix their prefixes. Plain imports are clearer, though, and they match how WorkDatabase and SystemJobService are already referenced in this file. I also reword the comment that mentioned h(), so it no longer names a method that does not exist.

Behaviour should stay the same. The early return on a null or empty scheduler list stays. So do the transaction boundaries, the literal 200 for the unlimited list, and the log message text. One oddity remains and I leave it alone: createScheduler names its parameter configuration but types it WorkManagerImpl. I still need to check that the SystemJobScheduler constructor in the library version we use accepts a Context and a WorkManagerImpl. I also need to check that getEligibleWorkForScheduling and getAllEligibleWorkSpecsForScheduling exist on WorkSpecDao with int parameters. Other classes in the project have similarly unclear references and probably need the same treatment, but that is separate work.

The first check is simply that the class compiles. Beyond that, a test should confirm three things about scheduleEligibleWork. It does nothing when the scheduler list is null or empty. It passes getMaxSchedulerLimit() to getEligibleWorkForScheduling. It asks for at most 200 specs from getAllEligibleWorkSpecsForScheduling. For createScheduler, a test should confirm that it returns a SystemJobScheduler and enables SystemJobService.